The language-override lookups in this UI base class still call the old "loaded language properties" getter and setter on the shared client application object. That object is being reorganised so its accessors have clearer names, with other callers moving to names like getSettingsProperties and getTaskExecutor. This class has to follow, or it will break once the old names go away. Behaviour must stay the same: override values from the language file still win over the bundled language properties, and a missing or empty file still leaves no override in place.

The class touches the override map in two places. The key lookup calls loadCurrentLanguageValues, takes the bundled map from getLanguageProperties as BK1 and the override map as BK2. When BK2 is not null, it returns BK2's value for the key and falls back to BK1's. The loader reads the override map from the application object. It builds a name of the form "Language/" plus the locale's language, a dot, and the specification version with its dots stripped, and if the map is null it parses that file. In one branch it stores null. After a parse, an empty map is turned into null before it is stored, so a later call tries the file again and a partly read file is never kept.

None of that logic needs to change. The only problem is that both places call getLoadedLanguageProperties and setLoadedLanguageProperties, and on the application object this map is being exposed as the custom language properties. I am switching all four call sites, the one read in the lookup and the read and writes in the loader, to the custom-language accessors. I am not adding a wrapper or keeping the old names alive. The other callers are being moved straight to the new accessor names, and a shim would only leave two names for one field.

Still to check: that every other user of the old language accessors is updated at the same time, and that the new getter returns the same object the old one did, with null meaning "not loaded yet". A test should pin down three things. A key in the override file returns the override value. A key missing from it falls back to the bundled value. An empty or missing override file leaves the stored map null, so a later call loads the file again.